Background ANR availability does not hang together. The availability checker is built from an ANR configurations provider, but its isActive gate casts that value to the ANR settings implementation. It also calls crash and availability accessors under names that do not match what the callers and settings classes provide. The background ANR plugin reads a field and methods the checker does not have. The stored availability flag uses a different delegate type from the one the feature listener writes through. The wanted outcome is that the checker, its factory, the plugin and the listener all agree on types and names, so the gates resolve correctly.

Right now BgAnrAvailabilityChecker takes a CrashesConfigsProvider and an AnrConfigurationsProvider. Its isActive casts the first to CrashReportingSettings and calls isCrashReportingAvailable2(), then casts the second to AnrSettingsImpl. CrashReportingSettings implements CrashPlugin, not the crash provider type, and I need to check whether AnrSettingsImpl is really an AnrConfigurationsProvider. Either way the casts rest on types the objects do not declare. BackgroundAnrPlugin calls isAvailable2() and reads a field named anrSettings, but the checker has isAvailable() and a field named anrConfigs. The availability preference is a SharedPrefsDelegate, while BgAnrFeatureListener, the class the comment says writes that flag, uses a PreferenceDelegate from another package. So the reader and the writer do not share a delegate type.

I'd rather align the declared types than add more casts or adapters. The checker should take AnrSettings, which AnrSettingsImpl probably implements, and the factory should get it from ServiceRegistry.getAnrSettings(). CrashReportingSettings should implement a small crashes.CrashesConfigsProvider interface that exposes isCrashReportingAvailable(), and isActive should call that name. A BgAnrAvailability interface with isAvailable() and isActive() gives the checker a contract to implement. The plugin keeps the anrConfigs field name and calls isAvailable(). The availability preference and BgAnrFeatureListener both use h9.PreferenceDelegate. The listener's map handler becomes accept, presumably to match ConfigsParser. The PROPERTIES helper moves to strings.StringUtils.createProperty, and the factory's cache directory type changes with it. Whether those two match their definitions still needs a look.

The order of the gates in isActive stays as it is, with isAvailable() last, so the earlier checks short-circuit before the stored flag is read. Tests should check that isActive is false when any single gate is off. They should check that isAnrEnabled is still true when only ANR V2 is on. They should check that the objects built by the factory pass the casts in isActive and in the plugin without a ClassCastException.